Two helper method names are misspelled. The internal-storage writer in Utils is called writeToInternalStoreage, and the video thumbnail helper in ImageUtil is called getVidoPreviewFromFile. The names make the code harder to search and read. Each should carry its correct spelling, and behaviour should not change.

In Utils, writeToInternalStoreage is a public static method. It writes a byte array into the cache directory and returns a boolean. sendEmailFromBytes calls it and then builds an AttachmentProvider content URI for the same filename. In ImageUtil, getVidoPreviewFromFile is private and builds a video thumbnail. The preview code for the "video" content type calls it and falls back to a drawable when it returns null. Both names are simply typos, so the fix is a pure rename with no logic touched.

The private ImageUtil method is easy, since only its own class can call it. The Utils method is public, so any other caller across the project would fail to compile after the rename. I still need to search the whole project for writeToInternalStoreage. I prefer a clean rename over keeping a deprecated alias with the old spelling, because that would leave the typo in place. A successful compile is the main check. An existing email-attachment or preview test would confirm nothing changed.